The click handlers and drawing helpers use terse or unclear local and field names such as `i`, `kluk`, `pp` and `cc`, and one statement ends in a stray double semicolon. That makes the code harder to read and review. The aim is clearer, self-describing names across these classes, with no change in behaviour.

In the main menu's click listener, `v.getId()` goes into a variable named `i` and is compared against each button ID in an if/else chain. That chain opens the game menu, starts `SponsoredActivity` or `CustomImageActivity`, finishes the activity, or calls `zacniIgro` with 1, 2 or 3. A name like `i` reads as a loop index, not a view ID. I'm renaming it to `id` here and in the matching listeners in `OverActivity` and `PauseActivity`. I'm keeping the if/else chain rather than turning it into a switch, because recent Android build tooling probably doesn't treat R.id values as compile-time constants, and the chain avoids that problem. Beyond that, this is only a rename.

Elsewhere I'm naming things for what they do. `pp` becomes `eraserPaint`, since it uses Mode.CLEAR. `cc` becomes `bitmapCanvas`. The overlay parameter `kluk` becomes `overlay`. I'm also dropping the extra semicolon in Score. Every use of each renamed identifier has to be updated in the same pass, or the build breaks. There is no behaviour to test beyond checking that it compiles and that each button still goes to the same place.